The investment list crashes when a username has fewer than four characters, because the masking that keeps the first three and last four characters assumes a longer name. Such rows should display safely with a masked placeholder, and rows with no username should show no name at all.

Right now `getView` masks `bean.getUsername()` whenever it is non-null and non-empty. It takes `substring(0,3)` and the slice starting at `length()-4`, so any name shorter than four characters throws and takes down the list. When the username is null or empty, nothing is set, and because rows reuse a `viewHolder`, `investment_listview_item_name` probably keeps the text of whatever row the view showed before. So a guard alone is not enough. Every path has to set the text explicitly.

I'll change the masking condition to `length() >= 4`, which matches the comment's stated requirement. A non-empty name that is shorter gets a plain "****", so it is still hidden without being sliced. Null or empty clears the field with an empty string. I prefer this over wrapping the substring calls in a try/catch because the length check says exactly what the precondition is. A test should cover null, an empty name, one-to-three-character names, an exactly four-character name, and "13812345678" becoming "138****5678". It should also check that a recycled row with a null name ends up blank.